The shared calendar can show a single event and set reminders, but it cannot show a list of events. Users need to pick a day and see the events from that day onward, loaded page by page. They also need to narrow the list by event type, shown as tabs, by their teams, and by location. Until this exists, the app has no usable calendar list.

Today CalendarRepo only fetches one event by id through the v2 events endpoint, plus reminders. The shared view model that will drive the new list needs two more calls. One returns a page of events. The other returns the event type settings that become the tabs. Both follow the existing pattern: a suspend function that takes domainUrl, sends the GET through client, and passes the response to reply. For events I return the whole JSONObject rather than one array. The caller needs both the events and "has_more" to know when paging is finished. For settings I unwrap "event_settings" into a JSONArray, the same way getEvent unwraps "event".

The paging parameters are start as epoch milliseconds, offset as the count already shown, event_type with "all" meaning any type, team_ids joined by commas, and location_id. The values go straight into the query string without encoding. That seems fine for numeric ids and simple type names, but it still needs a look if an event type can contain spaces. A test should check the exact URLs built for each call. It should also confirm that getEventSettings fails when "event_settings" is missing.